The beacon listener test still expects the listener's actions to open web pages: a welcome URL when the lion house beacon appears strongly enough, and a goodbye URL once it is gone. The app definition's beacon_listener now works differently. Its beacon_appear script schedules the lion house welcome notification, and its beacon_disappear script withdraws it. The test should check that behaviour instead: nothing while the beacon is too weak or only a different beacon is seen, the welcome once it appears above its RSSI, and no welcome after it has been absent long enough.

Today the test drains the activities started on the Robolectric application and reads each one's "url" extra or data string. It launches StartScreen and discards any URLs opened at start-up. It then checks three steps: no URL after beacon 7 at -80 and beacon 8 at -60, the welcome URL after beacon 7 at -60, and the goodbye URL after idling the main looper for 15 seconds. The listener's scripts now schedule and withdraw a notification rather than open pages, so these URL assertions describe behaviour the app no longer has.

The natural observable is the notification itself. NotificationScheduler's singleton probably holds it under the id "lion_house", so a small helper that looks that up replaces the activity-draining helper. The URL-clearing call after launch is no longer needed, and with it goes the RuntimeEnvironment import. I keep the scan setup and the delivery of results exactly as they are, because the listener's RSSI threshold and the disappear timeout are what the test is really about. I considered asserting on the system notification shade instead. But a notification scheduled for later may not be posted yet, so asking the scheduler is more direct.

The three checkpoints map over cleanly. After the weak beacon 7 and the strong beacon 8, the welcome must be null, which pins both the RSSI bound and the beacon identity. After beacon 7 at -60, it must exist. I match on its string form containing "title: Welcome to the lion house" and put that string in the failure message, so a mismatch shows what was scheduled. After idling 15 seconds it must be null again, proving the disappear script withdrew it rather than letting it linger.

One risk is state carried over between tests. Robolectric keeps one process, so a scheduler singleton could still hold "lion_house" from an earlier test and make the first null check fail. This probably needs a look alongside the test application's reset of the beacon registry and location requests. I also rename the test so its name describes actions running on appearance and disappearance, not URLs.